When a video view is removed from TXCloudVideoView with removeVideoView and then added again, the container can end up holding two copies of the texture or surface view. It should always hold exactly one video child after re-adding. Otherwise stale views stay attached and layout breaks.

Right now addTextureView and the surface-view path only detach the view that mTextureView or mSurfaceView currently points at. removeVideoView lets go of its view without detaching it. So after removeVideoView the field no longer refers to the old view, but that view is still a child of the frame. The next add leaves it in place and stacks a new child next to it. I could make removeVideoView detach the view, but its "let go without detaching" behaviour may be relied on elsewhere, and that still needs a look. The add paths are where a duplicate gets created, so I will guard there.

Before assigning the new view, I will walk the children from last to first and remove every BaseTextureView, or every AspectSurfaceView on the surface path. I walk backwards so the indices stay valid while removing. The existing removeView on the current field stays, and it is harmless if that view is already gone. Only children of the matching video type are dropped, so other overlays survive.

Re-adding the same view also works, because it is removed and then attached again. Tests should check that there is a single child after removeVideoView followed by addVideoView of the same texture view, and a single child after the surface view is rebuilt.